The P2P transfer screen can tell whether a domestic transfer goes inside or outside the bank, but it cannot give the numeric recipient type that the enter-amount flow uses (11 internal, 12 external). Callers need that code from the transfer view model, so both screens label transfers the same way.

Today P2PTransferViewModel only maps an account type to a channel string through mapAccountTypeToDomestic. DOMESTIC_INTER_CITI becomes INTERNAL_DOMESTIC, and every other value becomes EXTERNAL_DOMESTIC. Nothing turns that channel into the numeric recipient type. According to my understanding of P2PEnterAmountViewModel, it uses 11 for internal and 12 for external, and I still need to confirm those values there. I will add a small public method that takes the channel string, not the raw account type. That way callers can chain it after the existing mapping, and the rule for what counts as internal stays in one place. I will compare with "INTERNAL_DOMESTIC".equals(...) so that a null input gives 12 instead of throwing.

Anything that is not exactly INTERNAL_DOMESTIC becomes external. This includes null and unexpected strings, and that default matches the existing mapper. The call sites that need the code still need to be found and switched over. Tests should check four cases: INTERNAL_DOMESTIC gives 11, EXTERNAL_DOMESTIC gives 12, null gives 12, and mapping DOMESTIC_INTER_CITI through both methods gives 11.